The YouTube app's package name is written out twice, once in Navigation for the store link and once in SessionData. If the two ever drift apart, the store page we open and the package the session logic uses will no longer match. Keep a single definition that both rely on.

Right now Navigation has a private YOUTUBE_PACKAGE constant. navigateToYouTubeView appends it to STORE_URL to open the YouTube app's store page. SessionData holds its own private copy of the same string, "com.google.android.youtube". The duplication exists only because SessionData's copy is private, so Navigation can't reach it. I could move the value into a new shared constants holder. SessionData already owns it for its own logic, though, so the smaller step is to make that field public and have Navigation refer to SessionData.YOUTUBE_PACKAGE. Then I drop Navigation's private constant.

SessionData is Java and Navigation is Kotlin. A public static final String reads in Kotlin as a plain static field, so nothing else needs to change. The URL that gets built should come out exactly the same as before. A test can check that the intent navigateToYouTubeView fires has the data URI STORE_URL followed by "com.google.android.youtube".